The test for the rating prompt after a first successful download skips the way users usually start their first download. It calls the player's view model directly, so the download button on a search result row is never pressed by any test. The test also does not start from the state the app is in after launch, with its database and default playlists in place. I want the test to make its first download from a real search row's button and to begin from that after-launch state. The rules stay the same: the first success offers no rating dialog, the second offers it once, and later ones stay quiet.

Right now the rating test gets the activity and looks up the NowPlayingFragment by the "PlayerFragment" tag. It then calls mainActivityViewModel.downloadSong three times, with song(1), song(2) and song(3), waiting each time for notice(n) to read "Download complete". Every one of those calls is the player's own download path. The search row's download button is a separate entry point into the same chain, PlayerObserver(0), then the permission step, then onStoragePermissionGranted. No test covers it, and that is how a real user's first download usually happens.

The setup has the same blind spot. It starts the test server, registers storage stats and starts the FileDownloader service, but it never opens the database. A real launch does open it, which probably creates the default playlists and stores the downloaded playlist's id under PREF_DOWNLOADED_ID. A download that files its song into that playlist could act differently when the database has not been opened yet. So in setup I'll get a writable database through AppDatabase's openHelper. Then I'll wait until AppPreferences reports a PREF_DOWNLOADED_ID greater than zero, so every test starts where the app would be after launch.

For the first download I'll drive the UI the way a user does. I wait for HomeFragment in R.id.main_fragment, then click btn_search. Next I wait for SearchFragment to have five child fragments, since the pager fills in over time. From those I take the single SecondServerFragment, call doSearch("paper") on it, and wait until its RecyclerView has a view holder at position 0. In the same wait I check that notice(0) is null, so nothing is posted under id 0 before I click. Then I click that row's btn_download. The id of the downloaded song is whatever the result carries, so I read it back from page.adapter.items[0].getSongId() and don't hard-code it. After that completes, the rating dialog must still be absent.

The second and third downloads stay on the player path. That way the test shows that the two entry points share one success count, with the first success counted from search and the second from the player. I'll give those songs ids 101 and 102 so they can't collide with the search result's id and make a notice check match the wrong download. I'll also point them at the test server's audio URLs under base, which means the song helper has to accept a URL as well as an id. Its other callers need checking so they still build. The comment above the test should say that the first download comes from a search row and the later ones from the player.

A few edge cases need care. The dialog check after the first download has to come only after its notice reads "Download complete", or a late dialog could slip past. The second download must show the dialog, and clicking btn_positive must close it and leave PREF_SUGGEST_RATING false. The wait for 102's completion must come before the final null check, so no third-success dialog can appear after I've looked.

What the test pins down is this: a download started from a search result counts as the first success and shows no prompt. The next success, from the player, shows the rating dialog exactly once, and a positive answer turns the suggestion off for good. A third success shows nothing.